The loading-button binding class is only half readable. Its constructor already uses the standard data-binding calls (mapBindings, setContainedBinding), but its overrides and calls still go by unclear short names: N1, L1, R1, Y1, B1, U1 and C1. Its included binding is also typed as ComponentsFoundationalLoadingButtonBinding, which no longer matches the sibling bindings. Those siblings now refer to their included layouts through the renamed types in app.ui.binding7. The class should use the standard data-binding method names and the matching included-binding type, so it reads like its siblings and stays easy to maintain. Its behaviour must not change.

Right now this class extends BaseViewModelBinding. It maps two bindings: a FrameLayout at index 0 and the included loading-button binding at index 1. It registers the included one as a contained binding and then calls N1 to reset the dirty flags. N1 sets mDirtyFlags to 8, invalidates the included binding with its own N1, and requests a rebind through U1. L1 reports pending work if this binding or the included one is dirty. R1 handles field changes. Y1 accepts the ViewIds.viewModel variable, sets bit 1, notifies, and requests a rebind. B1 does the binding work and always finishes by calling C1 on the included binding. The comments already describe these as invalidate-all, pending-bindings and execute steps. Only the names hide that.

The sibling bindings are moving to the readable names. ReviewStarsInputBinding, ReviewStarsBinding and TextInputBinding now use executeBindings, invalidateAll, hasPendingBindings, updateRegistration, setContainedBinding, mapBindings, IncludedLayouts and DataBindingComponent. Each also types its included binding as a class in app.ui.binding7 named after the component. This class has to follow suit. Otherwise its @Override annotations will point at names the base class probably no longer declares under the old form. I still need to confirm what BaseViewModelBinding declares, but the compiler will settle that. The mapping is direct. N1 becomes invalidateAll, L1 becomes hasPendingBindings and R1 becomes onFieldChange. Y1 becomes setVariable, B1 becomes executeBindings, U1 becomes requestRebind and C1 becomes executePendingBindings.

The included type needs more thought. The matching type is app.ui.binding7.LoadingButtonBinding, which has the same simple name as this class. Importing it would clash with the class's own name, so I drop the import and write the type fully qualified. I do this both in the field declaration and in the cast of bindings[1]. TextInputBinding and ReviewStarsBinding already do the same. I also considered renaming this outer class to dodge the clash. That would ripple into every place that constructs or references it, so the fully qualified name is the smaller and safer step.

I want no change in behaviour, so I am only renaming here. invalidateAll still writes 8 and also invalidates the included binding. hasPendingBindings still checks local flags under the lock before asking the included binding. setVariable still sets bit 1 only for ViewIds.viewModel and returns false for any other id. executeBindings still calls executePendingBindings on the included binding on every pass, whatever the flags. The bodies of onFieldChange and the rest of executeBindings may still use short-named helpers. I need to read through them and check, along with any callers elsewhere that invoke the old names on this class.

Other files also need a look. Anything that calls N1, B1 or Y1 directly on this binding must switch to the new names. The generated lookup that builds this class from its layout id should still compile against the same constructor. The sIncludes table, which the constructor refers to as LoadingButtonBinding.sIncludes, should use IncludedLayouts and setIncludes like the siblings, if it doesn't already.

A test should inflate the layout and check several things. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns true for ViewIds.viewModel and false for an unrelated id, and that the outer binding reports pending work afterwards. Finally, it should check that one execution pass also runs the included binding, so padding lands on the outer frame and the included layout receives its model.